Views' tracking models are stored and read through a tag id that comes from the event package's resource class, which the app no longer resolves cleanly. Attaching a tracking model to a view and reading it back should work against the app's own resources.

Right now `setTrackModel` and `getTrackModel` in `ViewTrackKt` both key the view tag on `tag_id_track_model`, imported through `com.poly.event.R$id`. The unusual `R$id` form is unclear, but the need is simple: the id has to come from the `R` class the app actually builds, `com.poly.lite.R`. I'll point both accessors at `R.id.tag_id_track_model`. Keying the tag on a plain int constant isn't an option, because `View.setTag(int, Object)` requires a real application resource id.

The setter and getter must use the identical id. If they diverge, `getTrackModel` silently returns null for every view. The getter already maps a missing tag, or a tag that isn't an `ITrackModel`, to null, and that stays as it is. I still need to confirm that `tag_id_track_model` is declared as an id in the app's resources, and to check other callers for leftover `R$id` references. A test should cover three cases: a model set on a view reads back as the same instance, an untagged view gives null, and a view tagged with a foreign object under that id gives null.